Several wheat fungicide calculations disagree with the rates their own labels show. For Carboxin 17.5% + Thiram 17.5% FF against loose smut, the label reads 3–3.5 g/kg seed, but the screen accepts a different range. For Triticonazole + Pyraclostrobin FS, the label reads 1 ml per 10 kg seed, but the result is ten times too high. For Azoxystrobin + Difenoconazole against powdery mildew, the per-spray figure shows 500 ml/litre instead of 1 ml/litre. Separately, one g/ha calculation leaves an earlier dose on screen after a rejected rate. Farmers could apply wrong amounts, so every result must match its label.

Right now the g/ha block makes `dose` and `doseLabel` visible before it checks the 1500–2000 range. When the entered rate falls outside that range, only the toast appears, and whatever text `dose` held from an earlier calculation stays visible next to the warning. The simplest fix within the existing structure is to hide both views again in the else branch. That keeps the early visibility calls as they are and ensures a rejected input never leaves a stale number on screen. I'll update the comment too, because it currently describes the stale-text behaviour as if it were intended. Other blocks that set visibility before the check, such as the Carboxin one, probably need the same look later.

The Carboxin + Thiram seed block tests `area<=3 && area>=2.5`, but the label shown for this chemical reads "3-3.5 (gram/kg seeds)". The bounds are simply wrong, so I'll change them to `area<=3.5 && area>=3` and keep both ends inclusive. After that, 3 and 3.5 are accepted and 2.5 gets the "Please check the value" toast. The dosage formula `area / 1 * quantity` and the switch to kg at 1000 stay unchanged. At 100 kg and 3.5 g/kg, the result should be 350 gram.

The Triticonazole block computes `quantity*1`, as if the rate were 1 ml per kg, while its label says 1 ml per 10 kg. Dividing by 10 fixes it. A side effect is that the litre branch at `dosage>=1000` now applies only from 10,000 kg of seed. That is correct, but worth keeping in mind when checking the formatted output.

For the Azoxystrobin + Difenoconazole timing view, `quantity` is hard-coded to 500 and then formatted as "ml/litre of water". That does not match the label "0.1% or 1 ml/litre water". I'll set it to 1 and replace the comment, which currently justifies 500 by reference to the water field. A test should check each label against its result: 100 kg at 3.5 g/kg gives 350 gram, and 2.5 is rejected with the toast. Triticonazole at 100 kg gives "10 ml". The powdery mildew timing view shows "1 ml/litre of water".